The meetings screen no longer lines up with the place-search helpers it depends on. The page-by-page Places search and the per-place detail lookup now expect shared counters and fields they can update, so the caller can see the remaining overall cap, each interest's count and the filled-in city, price level and phone. The fragment still calls them under their old names with plain values, and it assigns possibly-null user ids to fields that need a string. I want the fragment to build again, keep its existing search behaviour, and treat missing user ids as empty strings.

Today `retrievePlaces` keeps the overall cap as a local `var maxPlaces = 15` and a per-interest `var placesFound = 0`. For each interest it launches `retrievePlacesCoroutine` in `GlobalScope` on `Dispatchers.IO` and passes the search URL, the `type` string, the fragment, the interests, the position, `maxPlaces`, `placesFound` and the results. The place loop further down works the same way. It sets `city`, `priceLevel` and `phone` to `""` and hands them to `showPlacesNearbyCoroutine` inside `lifecycleScope`. All of these are plain values, so nothing a helper does to them can reach the caller. That clashes with the intent written in the helper's own doc, which says the counters are shared and seen to change across pages and interests.

The helpers now live as `retrievePlacesPage` and `fetchPlaceDetails`. Their visibility is being widened from private to internal, and their parameters are `Ref.ObjectRef<String>` and `Ref.IntRef` rather than raw values. The fragment has to call them by those names and pass holders. `maxPlaces` becomes one `Ref.IntRef` set to 15 and shared by every interest. `placesFound` becomes a fresh `Ref.IntRef` inside each loop iteration, so each interest counts on its own. `type` is wrapped in a new `ObjectRef` at the launch, and `city`, `priceLevel` and `phone` become per-place `ObjectRef`s starting at `""`. I also update the doc comment that still names `retrievePlacesCoroutine`.

I could write a small holder class or use `AtomicInteger`. But the helper signatures already take `kotlin.jvm.internal.Ref`, and `MeetingBottomSheet` is being moved to the same types for `searchPlacesFor` and its photo fields. Matching the signatures keeps this change small and the call sites consistent. Whether depending on `kotlin.jvm.internal` directly is wise is a separate question I'm not settling here.

One thing I'm not changing is that the shared `maxPlaces` is read and written from several IO coroutines at once, and `IntRef` has no synchronisation. The overall cap could probably be overshot slightly, and that still needs a look. Separately, `user1` and `user2` come in nullable while the target fields want a `String`. Defaulting them to `""` matches how `fcmToken` is already handled in the same block.

A test should check three things. After a helper call decrements the shared cap, the caller sees the new value, and a second interest sees the reduced cap rather than a fresh 15. Each interest's `placesFound` starts at zero, independent of the others. A user record with null `user1` or `user2` produces empty strings, not a crash.